The muscle-indicator code names the device address in two ways: it is built from a field called "identifier", yet everywhere else it is read and logged as its MAC. The firmware version string is also produced by a separate helper instead of coming from the firmware reply itself. Make the naming consistent without changing what gets stored or logged.

Right now, both connection paths in MiViewModel build a fresh MuscleIndicator by passing the scanned device's identifier under the parameter name `identifier`. The firmware-info handler and its log line, however, already read `mi.mac`. The firmware-info handler also formats the version by passing `reply.firmwareVersion` into a free `version(...)` function. The model is being changed so that its constructor takes the address as `mac`. The version formatting is probably moving onto the firmware-version message type itself, so the old call shape stops compiling here. I could keep an `identifier` alias on the model, but then the same value would have two names, which is exactly the confusion I'm trying to remove. So I'll update the call sites instead.

Both construction sites need the rename: the one reached after a 500 ms delay in the first connection flow, and the one after `createMiJni(1)`. The value passed stays `it.identifier`, and the name assignment is unchanged. The version call becomes a call on `reply.firmwareVersion`. A test should pin down two things. First, a newly built indicator's `mac` equals the scanned device's identifier. Second, the same firmware reply still produces the same `mi.version` string as before, so the saved and logged values don't change.